Callers of the accessibility helper use a mix of overlapping names for the same ideas: isScreenReaderEnabled, isTalkbackOn, isTouchExploring, announce and others. Because of this, the code asks about TalkBack in several different ways. The helper's API should be consolidated so that every caller asks the same question the same way and gets consistent announcements.

Here, the voice board state change checks isScreenReaderEnabled() before announcing a message for the new state, and then calls announce(). ToolboardManager asks the same thing with isTalkbackOn(), and ImeController asks with isTouchExploring(). VoiceInputManager uses isTouchExplorationEnabled() and playEarcon(). All of these call sites go through getAccessibilityHelper(), so I am unifying the helper around a small set of names. isTalkBackActive() covers screen-reader decisions, isAccessibilityActive() is the broader check, and speak() and playSound() produce output.

In this file, I switch the screen-reader guard to isTalkBackActive() and the announcement to speak(). The SDK_INT >= 14 short-circuit and the null check on announceMsg stay as they are. I am not adding aliases for the old names, because keeping them would let the drift come back. That means every caller across the project has to move, and the old methods in the helper need removing or renaming, which I still need to confirm. A test should check that a state-2 transition speaks exactly once when TalkBack is active and stays silent when it is off.